The activity leaves things behind. Its minute-by-minute interstitial timer keeps running after the activity is destroyed, so a background thread outlives the screen. When writing the temporary share picture fails, the file stream is not reliably closed and the share intent still goes out pointing at a broken file. Both should be cleaned up properly.

Today the share path creates the file, opens a FileOutputStream inside a plain try, writes, flushes and closes it by hand. If write or flush throws, close never runs. The catch only prints the stack trace, and execution falls through to putExtra with a Uri for a file that may be empty or partial. I will open the stream as a try-with-resources resource so it always closes. I will return from the catch so no share is offered when the write failed. Closing in a finally block would also work, but try-with-resources is shorter and harder to get wrong.

startAdTimer creates a Timer and keeps it only in a local variable, so nothing can cancel it later. I will hold it in a field and cancel it in an onDestroy override. onPause only sets a flag; the timer stays alive through pause and resume, and it should. onDestroy assumes startAdTimer has already run, which I should check. A test should start the timer, find the new thread whose name begins with "Timer", destroy the activity, and assert that the thread ends. Alongside this, recreating the activity should still show the right wallpapers, which depends on the page fragment keeping its index in its arguments.